The favourites list misbehaves when paging and when removing a favourite. If the user keeps hitting the bottom of the list while a page is still loading, extra requests fire and pages can be skipped or duplicated. A failed page load after some favourites are already on screen shows the "no data" view over them, and the failed page is never retried. Removing a favourite also freezes the UI while the local bookmark is looked up and deleted. Paging should fetch each page once, recover cleanly from errors, and removal should not stall the screen.

Right now the scroll listener checks `!recyclerView.canScrollVertically(1)` and, whenever `count != allIds.length()`, adds `limit` to `offset` and calls `makeRequest()`. Nothing tracks whether a request is already running, so each further bottom-of-list scroll event while a response is pending pushes `offset` forward again and starts another request. Pages get skipped, and responses may arrive out of order. In `onError` the code always sets `noData` visible, even when favourites are already shown, and leaves `offset` advanced. The next successful scroll then asks for the page after the one that failed. Separately, the delete callback wraps the `BookmarkRepository` lookup and delete in `runBlocking`, which holds the callback's thread, probably the main thread, until the database work is done.

I'll add an `isLoading` field. `makeRequest()` sets it to true, and both `onResponse` and `onError` clear it first. The scroll listener also requires `!isLoading` before advancing. In `onError` I step `offset` back by `limit`, but only when `offset >= limit`. That way the failed page is requested again on the next scroll, and the first page at offset 0 never goes negative. I'll show `noData` only when `allIds.length()` is 0, so an error partway through paging leaves the loaded list alone. I could disable the listener or debounce scrolls instead, but a flag set and cleared around the request lifecycle is simpler and matches the single-request-at-a-time model the code already has.

For the delete path I'll launch the work on `Dispatchers.IO` instead of blocking. `requireContext()` must be read before the launch, because the coroutine may run after the fragment is detached, and at that point `requireContext()` throws. The repository then gets the captured context. The scope is not tied to the fragment's lifecycle, so the delete still finishes if the user leaves. The code after `first()` inside that block still needs a look. If it touches views or the adapter, that part has to switch back to the main thread.

Tests should check these cases. Repeated bottom scrolls during a pending request cause exactly one request and one `offset` step. An error on a later page restores `offset` and keeps items visible. An error on the first load with no ids shows `noData`. Removing a favourite returns without waiting on the bookmark lookup and delete.